Several Robolectric test helper files each define their own versions of the same helpers: waiting on the main looper until a condition holds, reading the last toast, tapping debounced views, and logging in. The copies differ in timeouts, in failure style and in how toasts are read, so tests behave inconsistently. The tests should share one set of these helpers with one behaviour, so suites stay consistent and easier to maintain.

This login test support file has two helpers beside startApp. One is waitUntil, which idles the main looper and polls a condition for at most 10 s, failing with check. The other is lastToast, which walks the latest ShadowToast's view for TextView text and falls back to getTextOfLatestToast. The order and release test helpers each keep their own waitFor, with 20 s and 15 s limits and different ways of failing. They also have their own toast readers, tap and logIn. I am gathering these into one shared file in the com.talnonex package. There waitFor idles the looper in 50 ms steps for up to 20 s and fails with the shown state. lastToast reads the "toast" tag from ShadowLog, which relies on ToastUtils logging each toast. So I drop waitUntil and lastToast here, along with the imports only they used: Looper, View, ViewGroup, TextView and ShadowToast. startApp stays as it is.

I am not keeping the view-walking toast reader. The log-based approach is already used in the release tests, and one source of truth beats two. That holds only if every toast the login flows show goes through ToastUtils, so a toast raised another way would be missed, and I should check that. The login tests that call waitUntil or lastToast probably need to switch to waitFor and the shared lastToast, with new imports from com.talnonex. Because waitFor's limit is 20 s instead of 10 s, a timeout now surfaces later. A test should show that a login error toast is still found through the shared lastToast.